Importing a CSV export empties the database once the version line is accepted. If a later row is refused or cannot be read, the import stops and leaves the database half-filled. A failed import should leave the earlier contents exactly as they were.

Right now the import empties the tables with jobDao.deleteAll() after the version check, then inserts rows one at a time. A row that Job.fromStringArray can't parse makes the loop call job.cancel(null) and return. Nothing puts the deleted rows back, so the old data is gone and only the rows inserted so far remain. I want the emptying and all the inserts to commit together or not at all. Room's withTransaction fits this, and I'll expose it from JobRepository as a suspending runInTransaction so DatabaseTransfer doesn't reach into the database object. One catch is that importRows cancels by returning, not by throwing, so the transaction would commit anyway. After importRows the caller needs to check job.isCancelled and throw CancellationException to force the rollback. Cancelling inside importRows isn't enough, and the comments there should say rows are now undone.

For the test, I'll extend the existing DatabaseTransferTest case with an accepted version line followed by a good job row and then a broken row. The test should check that the import job is cancelled and that only the pre-existing "Kept" job remains.